The transaction search service hard-codes 20 as its default page size when the caller gives no limit. It should use the project's shared default paging limit instead, so that all list queries page the same way and the default can be tuned in one place.

In the transaction search path, the service reads the SQL property, takes the start index from the query options, and then calls getEnd with start and a literal 20 as the fallback page size. The comment beside it also repeats that number. So this search carries its own copy of the default. If the project-wide default changes, this search quietly keeps 20 and pages differently from other list queries. The project already has a constants class, AMLConstants, which probably holds DEFAULT_PAGING_LIMIT_SIZE for this purpose. I still need to confirm its value and type against what getEnd takes.

The fix is to import AMLConstants and pass DEFAULT_PAGING_LIMIT_SIZE in place of the literal. I will reword the comment so it no longer states a number that could drift. Adding a new field on this service would only create another copy of the same default, so I am not doing that. Other callers of getEnd may also pass literals; that is worth a separate look. A test should check that a search with no limit returns a page whose end index equals start plus the shared default. It should also check that an explicit limit in the query options still takes precedence.